The generated factory that supplies the app's OkHttp client is written against unclear short type names (a_2, e_2, z_2, w_2, i_2) instead of the real injection and HTTP types. Nobody can tell from reading it what it provides, what its providers hold, or what check runs on the module's result. Neighbouring factories that consume this client have the same problem, so the wiring between them can't be followed either. The factory should be expressed in the standard Dagger, javax.inject and OkHttp types, with behaviour unchanged, so the networking graph can be read and maintained.

Right now OkHttpModule_ProvideOkHttpClientFactory implements e_2<z_2>. It holds the module plus four providers typed a_2<...>: one for NetClientHeader, one for Locale, one for Set<w_2> and one for Context. The constructor and create() only store them. get() reads the header, locale, interceptor set and context in that order, then passes them to provideOkHttpClient. That method calls okHttpModule.provideOkHttpClient and wraps the result in i_2.e. Nothing in the file says what those names mean. Judging by the shape, a_2 is the provider type, e_2 is the factory interface, z_2 is the client, w_2 is an interceptor, and i_2.e is probably the not-null-from-provides check. All of that is inference and not readable from the code.

The fix is to write the file in the real types. The factory becomes Factory<OkHttpClient>, every a_2 becomes javax.inject.Provider, Set<w_2> becomes Set<Interceptor>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I'm choosing the named types over a thin readable alias or wrapper layer because the surrounding factories already follow the same Dagger pattern: Retrofit, the two IokiApiModule factories, and ClientFactory in app.di3. Using the library types directly lets all of them line up without any glue. It matters most across the seam here. The Retrofit factory takes a Provider<OkHttpClient>, so this factory's output type and the provider type have to match the ones used there. I'll migrate those files at the same time and check the remaining factories and the component that calls create() for any leftover short names.

Behaviour must not move. The constructor and create() still read none of the providers. get() keeps the left-to-right argument order, so if one provider throws, the later ones are never asked and no client is built. The interceptor set is still passed straight through without copying or checking. The one thing I'm unsure of is whether i_2.e behaves exactly like checkNotNullFromProvides. It probably does, since it sits in the same position in every factory. I'll confirm that a null from the module still fails at the factory rather than later.

Edge cases are limited. An empty interceptor set is passed along as-is. A null Locale or Context from a provider is not checked here, because only the module's return value goes through the precondition. I'm keeping it that way. Each get() still calls the module again, so any caching depends on how the caller wraps this factory, not on the factory itself.

Tests should pin down four things. First, constructing through create() does not touch any provider. Second, get() asks the providers in the order header, locale, interceptors, context, and stops at the first one that throws. Third, the exact interceptor set instance reaches the module. Fourth, a module returning null makes get() throw a NullPointerException, while a non-null client comes back unchanged. A compile-level check that RetrofitModule_ProvideRetrofitFactory accepts this factory as its client provider covers the cross-file wiring.